On the discussion feed, filtering by a tag works. But unchecking that tag in the filter screen and applying does not bring the hidden posts back, so the feed stays filtered. Clearing every tag should restore the full list, and the feed test should prove it.

In DiscussionFragment.onActivityResult, a successful filter result clears mTags only inside the branch where filterSelectedTagsArraylist is non-empty. So an empty selection leaves the old tag in mTags, and the refetch is probably still filtered. In the fetch callback, notifyDataSetChanged sits inside the `discussions != null` block, so a null result never refreshes the adapter. isLoading also isn't reset there. The pagination callbacks remove the last element without checking that it is the null loading row. I'll clear mTags unconditionally, reset isLoading, and always notify the adapter. The pagination callbacks will remove only a trailing null and otherwise return. The fragment will also close its Realm in onDestroy.

In FeedTest, after the "Most Liked" filter leaves two rows, the test reopens the filter and unchecks the first tag's tags_cb_selection. It applies, feeds the result back, and asserts the adapter count returns to 3.